The resource table that feeds the colour icons, large icons, placeholder tiles and the eight icon groups stores raw numeric drawable ids. Those numbers only hold for one particular build. As soon as a drawable is added, removed or renamed, or the resources are regenerated, the ids shift. The app then shows the wrong picture or crashes looking up a resource that no longer exists. The table should point at the drawables by name, so it stays correct across resource changes. The order and counts the rest of the UI depends on must stay exactly as they are.

Today `ResourceTable` holds four arrays of bare integers. These are `icons` with 14 entries, `bigIcons` with 14, `placeholderIcons` with 8 copies of one id, and `iconGroups`, which holds eight groups of 7, 20, 8, 8, 8, 12, 8 and 10 entries. Every value is a literal such as 2131165319. Nothing in the code ties these numbers to a drawable. Their meaning depends entirely on the id assignment of one resource build. That is the real defect: the aapt-generated ids are not stable. Adding one drawable that sorts earlier shifts everything after it, and the table silently points at neighbouring images.

The fix is to reference the generated constants in the app's `R` class, which lives in `kaixin.huihua`, and add the import. I considered keeping the numbers and adding comments naming each drawable. That still breaks on the next resource change. I also considered resolving names at runtime through `getIdentifier`. That is slower, loses compile-time checking, and needs a `Context` in what is currently a plain static table. Compile-time `R.drawable` references fail the build if a drawable goes missing, which is exactly the guarantee I want.

Order is the part that needs care. The class comments say `icons` matches `colors` and `bigIcons` in count, and that order matters for `bigIcons`. The old literal sequences are not monotonic. For example, `bigIcons` jumps from 2131165758 to 2131165767–774 and then back to 2131165759–763. The second `iconGroups` row after the first entry does something similar. I read that as the resource compiler sorting names lexically, so that `tuan10`–`tuan14` land between `tuan1` and `tuan2`. Under that reading, the intended order is the natural numeric one: `tuan1` through `tuan14`, `dw1` through `dw20`, `zw1` through `zw10`, and so on. The colour icons follow the same pattern, from `chengse_1` to `zhise_1`. I still want to check a few of these mappings against the current resource ids before trusting the inference. A wrong mapping would pair a colour swatch with the wrong colour value, and the build would not catch it.

Edge cases: `placeholderIcons` keeps eight identical references to `gridleixingbg`, because its length must match `categoryNames` and `iconGroups`. Collapsing it would break callers that index by category. The groups stay ragged, and the comment already warns callers to use each group's own length, so the sizes must not change. The trailing comma in `bigIcons` is harmless and I leave it.

Outside this file, the `R` class has to exist under `kaixin.huihua`. That probably means the application id or namespace in the build configuration must be `kaixin.huihua`, and every drawable named here must be present in the resources. That needs a look alongside this change. I should also check the static initializer and other users of these arrays for places that compare against literal id numbers.

A test should pin down the array lengths: 14, 14 and 8, and eight groups with sizes 7, 20, 8, 8, 8, 12, 8 and 10. It should check that every id resolves to a drawable through the app's resources. It should also check that the positional pairing holds. Index `i` in `icons` and `bigIcons` should line up with index `i` in `colors`, and the first entry of each group should be the expected `*1` drawable. That way a future reordering is caught rather than shipped.